The topic detail screen drives its pull-to-refresh layouts, both the main discussion list and the comment popup, through one-letter method calls such as w, r, N, p, v and K. Nobody can tell from reading it whether a line ends a refresh, ends a load-more, installs the listener or starts an automatic refresh. That makes the paging logic hard to review and easy to break. The screen should express the same behaviour through the refresh layout's readable, documented method names, and keep working exactly as it does now.

Right now the activity calls the refresh layouts through single-letter methods. When the handler gets message 1 it calls w and r, then notifies the discussion adapter. N installs the OnRefreshLoadMoreListener. p kicks off the first load at the end of setup. v runs on the UI thread when no more pages are available. For the comment popup, K(false) and N configure the layout, and r ends its load-more. From the listener types and the surrounding comments I read these as finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore. The other screens I'm converting to the same named methods use the same correspondence.

I want a straight one-to-one rename and no restructuring, such as a shared helper wrapping the refresh layout. The risk is a wrong mapping. If w and r were swapped, or v were read as a plain finish, a spinner could hang or paging could stop early. So I'll check each name against the refresh layout API before replacing it. The surrounding logic stays as it is: the onRefresh reset to page 0 with a clear, the runOnUiThread wrapper around the no-more-data call, and the popup's disabled load-more alongside its onLoadMore handler. Several other screens make the same replacement, including E and F becoming isLoading and isRefreshing. Any remaining short-name call sites in the project probably still need a look so nothing is left half-converted.

A test should confirm four things. Opening the screen triggers an automatic refresh that loads page 1. Pulling down replaces the discussions rather than appending to them. Both indicators stop after data arrives. An empty page puts the list into its no-more-data state, while the popup's load-more remains disabled.